Incoming chat messages show up wrong, and a dropped connection stays dropped. Every message received over the WebSocket is flagged as recalled. Replies, images, files and real recalls from the server are lost. Group messages are stamped with the arrival time, and when someone repeats the same text, the two messages get the same id. After a failed handshake or connect error the client never reconnects. Heartbeats and acks also bounce back and forth without end. Received messages should carry what the server sent, and the connection should recover on its own.

The parser in ChatConnection builds every private, group, agent and fallback message with `recalled = true`, so each incoming message is marked as recalled. What the field should say is that the message was handed over, which the model calls `isSent`. The real recall state is on the frame as `recall`, but nothing reads it. Reply fields, message type, file URL, name and size are dropped in the same way. That leaves quotes, images and files as bare text.

For private and group frames I want one small extension on ChatMessage that copies those fields from the proto chat message. A helper keeps both branches in line instead of repeating eight assignments twice. Empty proto strings become null, and a file size of zero or less becomes null, so the screens can go on testing for absence. The message type is looked up by `messageTypeValue` as an index into `MessageType.entries`. This probably assumes the proto enum and MessageType share an order, which I should confirm. Any value out of range falls back to TEXT instead of throwing. The agent branch builds from a different frame, so I leave it without these details for now.

Group messages use `System.currentTimeMillis()` as their timestamp, and the id is built only from sender and content hash. The existing comment even admits that a repeated text gives a repeated id, so downstream dedup would swallow it. I'll take the timestamp from `groupChat.timestamp` and fall back to the local clock if it doesn't parse. The same timestamp goes into the id, and the comment that excuses the collision goes away.

The reconnect bug sits in connect(). On a failed handshake it calls disconnect(), which sets `closed = true`, and only then calls scheduleReconnect(). The reconnect sees closed and does nothing. The exception path calls disconnect() and never tries a reconnect at all. So one bad attempt ends the connection for good. I'll stop using disconnect() for these failures. Instead I'll close the channel, shut down this attempt's event loop group, and schedule a reconnect while closed stays false. disconnect() remains the user-intent stop, and its doc loses the note that connect() uses it. Because reconnects can now call connect() from the reconnect job while the app calls it too, I'll make connect() @Synchronized. Before making a new NioEventLoopGroup, I'll shut down any group left from an earlier attempt, so event loop threads don't pile up.

Heartbeat handling answers both HEARTBEAT and ACK with a heartbeat. The server acks our heartbeat, we answer with another heartbeat, and the loop never ends. An ack closes the exchange, so that branch should just return null. The comment should say why the two cases differ.

Callers now build ChatMessage with `isSent`, which the model's secondary constructor takes. ChatViewModel and anything that filtered on recall should be checked to make sure they now read `isRecalled`. Tests should cover these cases: an ACK frame sends nothing while a HEARTBEAT sends one frame; a group frame takes its timestamp, or the local clock when the value is bad; two identical group texts with different timestamps get different ids; recall, reply, file and type fields come through, with empty values as null and an unknown type as TEXT; and a failed handshake leaves closed false and schedules a reconnect.